The weekly view of the stats screen is wrong for locales whose week starts on Sunday. The shown range begins on the Sunday after the week it is meant to cover, so the start date falls after the end date, and the community comparison is requested for that wrong Sunday. Each period (day, week, month, year) should show its own correct start and end dates, ask the community for the same period, and never let the user move past the current one. We also want tests that pin this down, along with the usage-stats job's wait until the next midnight once today is checked.

In StatsModel the week mode sets the start with `withDayOfWeek(getFirstDayOfWeek())` and the end with `withDayOfWeek(getLastDayOfTheWeek())`. The method that computes the test date for the next period does the same with the last day. Joda's `withDayOfWeek` always stays inside the ISO Monday-to-Sunday week of the given date. In a locale whose first day is Monday that is harmless. When the first day is Sunday, the "start" jumps forward to the Sunday that closes the ISO week, while the "end" (Saturday) lands one day before it. The result is an inverted range. The community call built from the start date then asks for the wrong week as well.

The day constants themselves are fine. The bug is that `withDayOfWeek` is used to search for a day. So I add a small private helper, `weekStart`, that steps back from a given day to the nearest locale first day on or before it: subtract `(dayOfWeek - firstDayOfWeek + 7) % 7` days. The end of the week is then that start plus six days. For a Monday-first locale this subtracts `dayOfWeek - 1`, the same Monday as before, so nothing changes there. I keep Joda rather than switching to a Calendar or WeekFields approach, because everything around this code already works in DateTime. The helper gets a short comment saying why `withDayOfWeek` was not enough.

The second call site matters too. The test date used to decide whether a later period exists uses the last day of the week. If that stayed on `withDayOfWeek(getLastDayOfTheWeek())` while the displayed range moved, the two would disagree near the current week. So it also becomes `weekStart(...).plusDays(6)` at midnight. The month and year branches are untouched.

Edge cases: a week that crosses a month or year boundary. Subtracting days through `minusDays` crosses those boundaries naturally. The community query should then carry the year and month of the week's first day and the day of the month of that first day as `week`. I am inferring that from how the call is assembled from the start date, so the test should assert it rather than assume it. Today being the first day itself gives an offset of 0, which is correct.

For tests, the period test registers a user, opens the profile tab and waits for the stats call. It checks today's range (start of day to one millisecond before the next midnight) and the query `year&month&day`. It then switches to week mode and expects a Sunday start, since that is the default Robolectric locale. It computes that Sunday independently as `today.minusDays(dayOfWeek % 7)`, checks the end as seven days later minus a millisecond, and checks the query `year&month&week` built from that Sunday. Month mode should query year and month from the first of the month. Year mode should query only the year. Moving forward from the current year must leave the start unchanged, and moving back must ask for the previous year.

Separately, I want to pin the UpdateUsageStatsJob scheduling. At startup its request is exact. After I grant the usage-stats app op through the shadow AppOpsManager and store today's date under `STAT_USAGE_CHECKED_DATE`, running the job should reschedule it to start at roughly the time until the next midnight, within a minute. This needs imports for AppOpsManager, Context, Process, UpdateUsageStatsJob and Joda's LocalDate.